After a configuration change such as rotation, or after the process is recreated, TDialog comes back without its configuration: the layout resource, width, cancel-on-outside-touch setting and clickable view ids are lost. The dialog should keep this configuration across recreation so it shows as it did before.

TDialog keeps its settings in plain fields: mLayoutRes, mWidth, mCancelableOutside, mClickIds (which defaults to an empty array) and mListener. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so these fields fall back to their defaults. onCreateView probably inflates mLayoutRes, which may be zero after recreation and fail or show nothing. The fix is to write the primitive settings into the saved state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. I use the current field values as fallbacks so a missing key changes nothing. mClickIds is replaced only when the stored array is not null.

I could move everything into fragment arguments. That would need changes to however the dialog is built today, so saving instance state is less intrusive. mListener cannot go into a Bundle, so it stays lost. The caller has to set it again, and I should check that a null listener does not crash when clicked. A test should rotate with the dialog showing and confirm that the layout, width, outside-cancel behaviour and click ids survive.